The dispatch methods in the Panel frame class are cluttered with throwaway local variables. The SimpleSymbol component and method name, the PairWithPosition argument types, a Panel "form" alias and a ModuleMethod alias are each assigned once and read once right after. This makes the long nested branches of the MySQL query and list-building handlers, and the form-environment, onCreate and event-dispatch paths, harder to read and review. The file also carries imports that exist only for those locals. The code should read directly and keep exactly the same behaviour, error messages and call order.

In the nested branches of the one-argument apply path, the runQuery handlers for MySQL_PUESTOS and MySQL_CODIGOS all follow one pattern. They set the server URL and key properties, then copy Panel.symMySqlPuestos or Panel.symMySqlCodigos into a local `component`, copy Panel.methodRunQuery into `methodName` and copy the argument-type constant into `argTypes`. Only after that do they call runtime.callComponentMethod. The TinyDB/GetField branches that add to the puestos list do something similar: they declare a `form` of Panel.Panel that is never used, alias runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex as `addToList`, and build `getValueArgs` and `getValueTypes` just to pass them on. Further down, several branches bind `Panel form = this.panel` and call a single method on it, for example isBoundInFormEnvironment, lookupInFormEnvironment, onCreate, dispatchGenericEvent or dispatchEvent.

None of these locals has a purpose. Each is assigned and then read once, or never read at all, so every branch is longer and the real query and call stand out less. I want to inline them: pass Panel.symMySqlPuestos, Panel.methodRunQuery and Panel.puestosQueryArgTypes (and the Repl and codigos variants) straight into callComponentMethod, and call this.panel.x(...) directly.

I need to be careful about evaluation order. Java evaluates arguments left to right, and the inlined values are static fields or the instance field this.panel, so reading them at the call site instead of a few statements earlier changes nothing. `puestosList` is different: it comes from runtime.lookupGlobalVarInCurrentFormEnvironment, which must run before the TinyDB GetValue and GetField calls. I keep it as a local for that reason. The `args` and `fieldArgs` locals stay as well, because their expressions are long and they carry the unbound-variable checks through runtime.signalRuntimeError. In the form-environment and event paths, the casts in the try/catch blocks still throw WrongType with the same names and argument positions before any method is called on this.panel. Removing `form` therefore does not move a call ahead of a cast failure.

I could have gone the other way and pulled the repeated set-properties-then-runQuery sequence into a helper. That is a bigger structural change in a dispatch method whose shape follows numbered ModuleMethod selectors. It also risks mixing up the Repl and non-Repl type constants. Simple inlining keeps each branch visibly matched to its own constants and stays low-risk.

Once the locals are gone, PairWithPosition and SimpleSymbol are no longer referenced in this file, so their imports go. ModuleMethod and Symbol are still used (Symbol in the casts), so those imports stay. The Panel class's run method and its nullValueThunk setup carry similar local aliases (`runtimeInstance`, `falseValue`, `formSym`, `empty`, `nullValueMethod`), and I clean those up the same way so the two files read consistently.

For testing, behaviour should be identical. A check should confirm that each runQuery branch still passes the matching type constant: puestosQueryArgTypes versus puestosQueryArgTypesRepl, and codigosQueryArgTypes versus its Repl form. It should also confirm that the list-add branches still use puestosGetValueTypes, puestosFieldTypes and puestosAddTypes, or their Repl counterparts. Casting a non-Symbol or non-Bundle argument should still raise WrongType naming is-bound-in-form-environment, lookup-in-form-environment or onCreate at position 1. Passing a bad fourth argument to the dispatch methods should still report dispatchGenericEvent or dispatchEvent at position 4.